The management index DTO (DTOIndiceGerencial) carries only an identifier, an update date and a description. Clients cannot send or receive the index's lines: expressions, indices, formatting flags and the real, target and provisioned values with their differences and percentages. They need this to work with a complete management index report.

Today DTOIndiceGerencial has just identificador, dataAtualizacao and descricao, all exposed through Lombok's @Getter and @Setter. A management index is really a header plus ordered lines. Each line holds a description, a calculation expression, an indice, flags for bold, sign and whether the value is typed in by hand, and several numeric columns: value, target, provisioned, their differences and the realised percentages. None of that fits in the current DTO. I'll add a nested static line class to the same DTO and give the header a list of those lines. This matches how the sibling DTOs are being built, such as the economic index one with its own line class, so I'm not creating a separate top-level type.

Each line gets its own identifier and a back-reference to the header, indiceGerencialIdentificador. Flags like informaValor and negrito stay Integer and the amounts stay Double, because nullable wrappers tell "not set" apart from zero. This differs from the economic index line, where informaValor is a Double. I still need to check whether that difference is intended.

The list starts out null and has no initialiser. Serialisation should carry null and empty the same way, so that's worth a test. A test should also round-trip a header with two lines through the JSON mapper and check that every field survives. I also need to check whatever maps entities to this DTO.